Third-party ad report requests send the wrong information. The packet carries a user id and a position, but the report should identify the ad, its type and a count, along with the report data, so the server can attribute what is being reported.

Today `ThirdAdReportPacket.write()` fills `RequestReportThirdAdData` from `userId`, `adType` and `position` through `setUserId`, `setAdType` and `setPosition`. It passes `reportData` to `setReportData` and finishes with `buildChecked()`. The report should describe the ad itself, not who reported it or where. So I am replacing the public fields with `adId`, `adType` and `count`, and writing them through `setAdid`, `setType` and `setCount`, with `reportData` going to `setRequestData`. I am also switching to a plain `build()`, which matches the sibling packets like `ThirdAdDataPacket` and `AdCmdReportRequest`. I am not keeping the old fields as aliases, because that would let callers keep sending meaningless values.

The existing semantics stay. The three primitives are always written, even as 0. `reportData` is skipped only when it is null, so an empty string is still sent. Every caller that assigns `userId` or `position` on this packet still needs a look, because those fields go away. A test should serialize the packet, parse it back, and check adid, type, count and requestData, including the null-data case.